The product-editing screens pass bare numbers such as 1116 and 1117 as request and result codes. A caller and its callee can only stay matched by repeating the same literal in both places. The codes should be defined in one place so the two sides cannot drift apart.

SetVariantTypeActivity finishes with setResult(1116, intent), and that happens even when productEditInfo is null. SetVariationActivity starts it with request code 1116 and checks for 1116 or 1117 in onActivityResult. Its own comment warns that those numbers must match the request codes used above. The same kind of magic number shows up in the brand, price, inventory, shipping, spec and variant-value screens. Nothing ties the two ends of each pair together, so in SetVariationActivity changing a request code on one side only would silently break the handoff, while the result codes it receives are ignored. The fix is to reference named constants from CommonCode in both places. Here that is rqSetVariationType, which both the setResult call and the caller's startActivityForResult and onActivityResult use.

I keep the numeric values as they are and keep the behaviour of sending the result even when the product is null. The only thing that changes is where each number comes from. Every sibling activity needs the same import and substitution, and so do the stale comments that still quote the literals. A test should check that the variation screen still receives the edited product back from the type and value screens.